The environment is being reworked to keep the backend choice in the "config" setting, either as a listed config name or as a custom server url. The debug screen must keep showing the current config and keep rebuilding the install referrer as non-organic against the reworked API.

The debug view model reads the current config's name as a Kotlin property inside the combineLatest that builds DebugMvi.State. It also assigns the rebuilt non-organic install referrer to settingsModel.installReferrer with property syntax. In the reworked Java environment code, the config exposes its name through a plain name() accessor, as the environment tests call it. Kotlin cannot treat that as a property, so I need to call it as a method.

The install referrer assignment probably stops compiling for the same kind of reason: a setter without a matching getter, or a changed signature, rules out property syntax. I need to check SettingsModel and then call setInstallReferrer directly. Neither change alters behaviour. The referrer is still built from AppsFlyerParameters with NON_ORGANIC and the chosen invite. Other Kotlin callers of Environment and SettingsModel probably need the same treatment. The environment tests already pin down how configs are chosen and stored by name or url.